In the cache-status refresh for the playlist, the local holding the auto-download setting is called `networkAvailable`. That reads as a connectivity check, which it is not, so readers misjudge when queued downloads get resubmitted. The name should say what the value really is, with behaviour left unchanged.

The background task requires a playlist and a bound `cacheService`. It reads `CacheSettings.isCacheEnabled()` into `storageAvailable` and `CacheSettings.isAutoDownloadEnabled()` into `networkAvailable`. Later, an item in the QUEUED state is handed back to `cacheService.downloadFile` only when `networkAvailable` is true and the item is downloadable and not a live stream. The name suggests the branch depends on connectivity, but it only depends on the user's auto-download preference. The nearby comment about resubmitting "only with network" repeats the same misreading, and I would like to fix its wording too.

I'm renaming the local to `autoDownload` to match the name used for the same setting in the sibling activity's task. A wider rework is not needed. `storageAvailable` has a similarly misleading name for the cache-enabled setting, and it probably deserves the same treatment later. This is a pure rename, so nothing about ordering or conditions changes. Any existing test of QUEUED resubmission with auto-download on or off should still pass as it is.